The UI tests tap views by calling performClick and then separately letting the app settle. That second step is easy to forget, and several taps already skip it: the update button, the place-picker title, the free-listing form buttons. So some tests assert before the app has finished reacting. Every tap in the suite should behave the same way and leave the app settled before the next step or assertion.

Right now each test taps by calling performClick on the view and, usually, calling AppRun.settle on the next line. The restaurant filter test clicks the card checkbox, the high-rating radio button and Apply back to back with a single settle at the end, and does the same for the reset pass. Elsewhere the settle is missing entirely. In RestaurantRun.locationPicker, the second performClick on selectLocationTitle has none, and neither does its counterpart in LocationTest. The same goes for UpdateCheckTest's update_now_btn and FreeListingTest's radio button and first two submits. This works only because the following follow call or the synchronous toast happens to hide the gap. The pair is really one action, so I am folding it into one helper, AppRun.click, which clicks and then settles.

I prefer this to adding the missing settle calls by hand, because that fixes only today's omissions. In the filter sheet, clicking the checkbox and radio button now settles after each one rather than only after Apply. That should be harmless, but I need to confirm that the sheet's selection state survives the extra looper runs. Screens.tap, Screens.ok, RestaurantRun.tapIn and the other suites all move to the helper. The filter test should still pin down six card-taking restaurants in rating order, and all eleven back after reset.